A table adapter sometimes stops showing the latest rows. When a row-count change arrives while pacing is active, it only sets a flag and waits for the next pacer message. If that message has already been handled, the refresh never happens. Separately, a recycled row view whose holder list is empty is not recognised as needing a rebuild. Both cases should produce a correctly refreshed table.

In the pacing branch, the adapter sets paceTriggered = true and relies on the next message on pacingHandler (what = 1) to perform the refresh. There is a race: if that pacer message has already run and none is queued, nothing ever consumes the flag, so the update is lost until some unrelated event arrives. I could reschedule a pacer message, but the pacer's own cadence and state are managed elsewhere and I'd rather not disturb them. The simpler fix is to check pacingHandler.hasMessages(1) right after setting the flag and, if none is pending, post refreshRunnable via runOnUiThread directly. An occasional extra refresh is acceptable; a missed one is not.

In the view-recreation check, the tag on convertView is an ArrayList of holders, with holders[0] holding the layout version. A null list already returns true. An empty list, however, falls through to code that probably reads index 0 and would then fail. I'll treat isEmpty() the same as null so such views get recreated. A test should cover a row-count change made after the last pacer message has fired, and a convertView tagged with an empty list.